Reading the `financial_connections_override_native` setting goes through a one-line wrapper, `zc.o_2.d`, that exists only to call `contentOrNull` on a JSON primitive. Helper objects full of single-purpose wrappers like this make the code harder to read. The call site should use the library call directly so the intent is plain, with unchanged behaviour.

At the moment, `FinancialConnectionsBridge` decodes the JSON string into a `zc.B_2`, looks up `financial_connections_override_native`, and when that element is non-null passes it through `zc.o_2.f` to get a `JsonPrimitive`. It then passes that primitive to `zc.o_2.d`, and `d` does nothing except return `primitive.contentOrNull`. I want to call `contentOrNull` on the result of `f` right here and import it from kotlinx.serialization.json. After that, `d` has no other callers and can be deleted from `o_2`, along with its now-unused import. I am keeping `f` because it still supplies the primitive. The same cleanup pattern applies to the `fillMaxWidth` and `focusRequester` wrappers in other files.

Behaviour has to stay exactly the same. A missing element still gives null. A JSON null literal still gives null, because `contentOrNull` maps `JsonNull` to null. Any other primitive gives its content string. A test should pin down all three cases for this value.